Code across the app reaches the application object through `MainApplication.getInstance2()`. The odd "2" suffix is unclear and makes the accessor look like a secondary or alternate instance when it is the one application singleton everyone uses. We want every call site to use a single, conventionally named accessor, `MainApplication.getInstance()`. This matters because readers and new contributors stumble over the suffix, and it invites someone to add yet another variant. Preferences, resources and initialization should behave exactly as they do today, only reached through the conventional name.

Right now AppConfig reaches the application context through `MainApplication.getInstance2()` everywhere. It passes it to `init` when the lazy singleton is built, or rebuilt when `picturesPath` is null. It also uses it to reach `getPreferences()` for the screen count, the download-open counter, the printer name, phone, city and place fields, and `savePrinterInfo`. The same accessor shows up in UserSession, AppInfo, LocalPrintFileManager, EmailInputDialog, BaseGaoKaoFragmentActivity, FileUtil and PdfDownloader. So this is a project-wide naming issue, not something local to one class.

The problem is purely the name. Nothing about the behavior is wrong. But `getInstance2` suggests a second instance or an alternate code path, and anyone reading `getVersionCode(MainApplication.getInstance2())` has to stop and check whether it differs from some other getter. I want the conventional `getInstance()` so the Application singleton reads like every other singleton in the codebase. AppConfig, AppInfo and LocalPrintFileManager already expose their own `getInstance()`.

I could keep `getInstance2` as a deprecated alias forwarding to a new `getInstance`. That would let call sites migrate gradually. But the call sites are few and all in-project, so I'd rather rename in one pass and not leave two names for the same thing. That means every caller must switch in the same change or the build breaks. Besides the files I'm touching here, I still need to look through the rest of the project, especially MainApplication itself and any activities or services, for remaining `getInstance2` references. I also need to check whether MainApplication already defines a `getInstance()` with a different meaning, which would make the rename unsafe.

Behavior in AppConfig otherwise stays the same. The lazy init condition, the preference keys, and the paired `commit()`/`apply()` calls in `incrementScreenCount` and `checkFirstDownload` all stay exactly as they are. The `REQUIRED_VERSION_CODE` check stays too. I'm not touching the redundant double writes here, since that's a separate cleanup. One edge case is static access before `Application.onCreate` has set the instance. Whatever null-handling `getInstance2` had must carry over unchanged to `getInstance`, so AppConfig's synchronized `getInstance` still gets a usable context.

For verification, a full compile is the main guard, since any missed reference fails the build. Beyond that, a test should pin down the preference round trips through the renamed accessor. `savePrinterInfo` followed by `getPrintName`, `getPrinterPhoneNo`, `getPrinterCity` and `getPrinterDetailPlace` should return the saved values. `incrementScreenCount` should raise `getScreenCount` by one. Calling `checkFirstDownload` twice should leave `DownloadOpenCount` at 1.